The dialog UI code is full of bare numeric literals where Android framework constants belong. Examples are -1 and -2 in layout params, gravity values such as 16 and 17, raw SDK version numbers, window flag integers, and a -1 cache mode. This makes the view-building code hard to read and easy to get wrong. Reviewers have to remember what each number means. The wanted outcome is code that reads clearly, with exactly the same runtime behavior.

In DialogView.buildLayout, the root view gets ViewGroup.LayoutParams(-1, -1). The confirm button's LinearLayout.LayoutParams and the one passed when adding cancelButton to the container both use (-2, -2). These are MATCH_PARENT and WRAP_CONTENT written as raw ints. I'll replace them with the named constants from the matching LayoutParams class: ViewGroup.LayoutParams for the root and LinearLayout.LayoutParams for the buttons. That keeps each constant tied to the type it configures. The values are identical, so nothing about sizing changes. topMargin, padding and backgrounds stay as they are.

The same cleanup runs through the sibling dialog classes, and each needs care to use the right owner for the constant. Window.setLayout gets WindowManager.LayoutParams.MATCH_PARENT. Flag 16777216 becomes FLAG_HARDWARE_ACCELERATED, and 0x8 becomes FLAG_NOT_FOCUSABLE. setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. Gravity 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER. SDK checks for 21 and 23 become VERSION_CODES.LOLLIPOP and M. Those files need imports for WindowManager, WebSettings or Gravity. DialogView already refers to ViewGroup and LinearLayout, so it needs nothing new. I'm deliberately not touching the encoded NativeLoader.decode arguments or unrelated logic.

There are no behavior edge cases, since every replacement equals the old literal. The check is that the project compiles and that dialogs still fill the window with wrap-sized buttons. A layout assertion that the root params are MATCH_PARENT and the button params are WRAP_CONTENT would pin that down.